The lighthouse detail page is missing things users expect. The light has sectors with a character such as "Oc(2) WRG 12s", but the page never shows how that light actually flashes. Meldungen appear only as a bare list, without the title and validity that the Meldungen page shows. The visitor section and the building-and-operation section, which give details such as the structure's height and whether it can be climbed, are also absent. The page should show a flashing preview of the first sector's character, with a control that keeps it lit steadily and can switch that back off. Each Meldung should appear as it does on the Meldungen page. The "Besuch" and "Bauwerk & Betrieb" sections should appear among the other sections.

Right now CyvevanDetailPage renders the header, the map button, VisitSection and showLeuchtstatus with the sectors from Room. It then hands the whole Meldungen list to AnnouncementList, followed by the Pegel, weather, gallery, overview, technical, location and history sections. The sectors only feed the light status. Nothing animates the character, and the list view apparently does not carry each Meldung's title and validity. The visitor and building sections exist as showBesuchsSection and showBauwerkBetrieb but are never called here.

For the blink simulation I take the first sector's kennung, which is nullable, so nothing shows when there are no sectors or no kennung. I render BlinkPatternCard with the kennung, the sector's farbe (or empty), and a flag that says whether to blink. Beside it goes an IconButton whose bulb content lambda (ComposeContentLambda 12) reads a "dauerhaft" state and whose onClick toggles it. That state is remembered keyed on cyvevan.id so it resets when another lighthouse opens. It is typed as Any?, so I compare against true instead of relying on a cast. I put the card and the button in a Row, centred vertically, which needs the Row and Alignment imports.

For Meldungen I loop over meldungen.value and call AnnouncementItem for each one, passing null as its second argument and forwarding the click to onAnnouncementClick(m). That matches the Meldungen page instead of the separate list composable. The two sections go after OverviewSection with the titles "Besuch" and "Bauwerk & Betrieb", and I update the KDoc to mention them.

The detail test should insert a Cyvevan with bauwerkshoehe "21 m" and besteigbar false and then assert that "Bauwerkshöhe", "21 m", "Besteigbar" and "Nein" appear. It should wait for the Meldung title "Feuer Falshöft gelöscht" instead of "Ausfall". It should also find the node described "Sektoren dauerhaft leuchten lassen", click it, and expect "Dauerleuchten ausschalten" to appear, which checks that the toggle works and that the label follows the state.